Several chart panels use colour tokens that read poorly against the surfaces they sit on. The selected tool chip pairs `accentStrong` with `onAccent` instead of the standard accent and its hero foreground. The warning text and the green "Вручено" (delivered) count use raw warning and success colours, which lack contrast on their containers. Switch these to the theme's matching foreground tokens so the text stays readable and consistent across themes.

In the tool palette branch, `ToolPalette` is built from two alpha copies of `accent` (0.16 and 0.85), then `accentStrong` and `onAccent`. The last pair probably drives the selected chip's fill and label. Pairing them breaks from the rest of the accent treatment, which starts from `accent`. I want the solid fill to be plain `accent`. The label should be `onHero`, which is probably the foreground the theme intends for accent-filled surfaces. I'm not introducing a new palette constructor. The existing four-argument form already covers this, so only the tokens change.

In the tile composable, `warningColor` reads `DalraDorColors.warning`. Further down, `green2` reads `success` for the delivered line. Delivered turns green only when the count is above zero, and both kinds keep their labels ("Вручено за 7 дней: " for kind 3, "Вручено: " otherwise). Raw status colours are meant as fills. Used as text they look washed out, especially in one of the themes. `onWarnContainer` and `onOkContainer` are the text-on-container variants, so I'm swapping to those. `errorColor` still comes from the Material colour scheme, and I'm leaving it alone. The null "no colour" value for the promo line and the neutral state for zero deliveries stay exactly as they are.

I'll need to check that `DalraDorColors` defines `onHero`, `onWarnContainer` and `onOkContainer` for every theme instance, light and dark. If it doesn't, those themes won't compile or will fall back badly. A screenshot or composition test should cover a few things: the selected tool chip uses `accent` with `onHero`, the warning text uses `onWarnContainer`, and the delivered count uses `onOkContainer` only when the count is positive.